The long-neck selection gallery shows some designs twice in a row. In the current list, neckk_52, neckk_62 and neckk_72 each appear twice, so users scroll past duplicate tiles and may think the catalogue is padded or broken. Each design should appear exactly once, in the same order as now. The same kind of duplication also shows up in the other selection screens.

In Long_Neck_Selection_Activity, the photo list is built by a long run of explicit photos.add(new PhotoResourceItem(R.drawable.neckk_NN)) calls. In the stretches I'm fixing, three drawables are added twice in a row: neckk_52, neckk_62 and neckk_72. It looks like a copy-paste slip near the starts of the 50s, 60s and 70s blocks, and it has crept into sibling screens too. Simple_Kurti_Selection_Activity repeats image_42, and Unlimiteds_Selection_Activity repeats a052, a062, a072 and more.

The fix is to delete one of each doubled line and leave the order and every other entry alone. I could replace the hand-written list with a loop over resource ids or a de-duplicating set. However, the numbering skips ranges (after neckk_40 the next entry is neckk_51), so a loop would need its own gap handling. A set would also hide mistakes instead of fixing them. A straight removal is the least risky option. Because the list gets shorter, any code that relies on absolute positions may now point to a different design. That could include an index-based click handler, saved selections or a position-to-drawable mapping, so it still needs a look. A test should build the list and check that every drawable id is unique and that the order is otherwise unchanged.